When a user shares a conversation and the invite link cannot be generated, nothing happens. The error callback is empty, so no share sheet opens and the share dialog stays open with no feedback. The wanted behaviour is for sharing to still work in that case, using the app's own link to the shared chat, and for the dialog to close either way. The shared chat should also be identified by the archive entity's id. This matters because a failed link service currently blocks sharing entirely and leaves the user stuck.

Right now, in ShareConversationCollector, the code reads the current value of viewModel.shareChatFlow and casts it twice to get a ConversationArchiveDomainEntity. It returns early if the data is null. It then builds the app deep link inline as the af_dp parameter, using the bundle URL scheme, the chat host and the path "c" plus data.archiveId, and sets archiveId again as deep_link_sub4. The generator's success callback is ChatShareSuccess(activity, onDismiss), but onError is an empty lambda. So on failure the user gets no share sheet, and onDismiss never runs.

My plan is to build the deep link once, before configuring the generator, and reuse it for af_dp. Both callbacks can then send the user to the same share chooser. For success I'll use a ShareChooserAction(activity, onDismiss). For error I'll invoke a ShareChooserAction directly with the deep link, so the fallback shares the app's own link and still closes the dialog. I prefer this to a separate error toast because the user still gets to share something. Reusing one action type keeps both paths identical apart from the URL. The archive entity exposes the identifier as id, so archiveId becomes data.id in both places. Since shareChatFlow now carries a typed Resource, the casts can go and the code can read .data directly. That typing probably needs a look in the view model.

The null-data case is unchanged: nothing is generated and onDismiss is not called. A test should check that a generation error opens the chooser with the deep link and calls onDismiss exactly once. It should also check that the success path shares the generated link, and that af_dp and deep_link_sub4 both carry data.id.